The chart activities filter zero amounts out of parallel position and amount lists in many near-identical loops, but the per-entry amount variable is named differently from file to file: value2 in one activity, valueValue in another, myInteger2 in a third. These are unclear, meaningless names. I want every one of these loops to use one clear name for the current amount, and the nearby comments to match, so the copies read the same and can be compared side by side. Behaviour must stay exactly the same: the same entries removed, in the same order, from both lists.

In this activity, several methods, including updatedValuesNew2(List<Integer> pos, List<Integer> val), repeat one pattern. Two iterators walk a position list and an amount list in step. Each pass advances the position iterator and reads the amount into a local Integer named value2. When that amount equals 0, the method removes the current element from both lists through their iterators. The loop condition requires both iterators to have a next element, so it stops at the shorter list. One block carries a comment saying exactly that, and another comment explains that comparing value2 with 0 unboxes it, so a null amount throws.

There is no functional problem here. The trouble is the name. The "2" in value2 only echoes iterator2 and says nothing about the amount itself. Other activities use the same loop with valueValue or myInteger2, so a reader moving between files has to check each time that these are the same thing. I want the name to be plain value everywhere. The other activities are getting the same rename at the same time, so after this change all the copies read alike.

I am choosing a local rename rather than pulling the loop into a shared helper, even though the repetition invites one. A helper would change call sites, and possibly which list objects get mutated, in a class I do not want to restructure right now. A rename only touches identifiers, so it leaves the iteration, the removals and the stopping condition exactly as they are. The Integer type stays as well. Switching to int, as some other activities do, would look equivalent, but unboxing happens at a different point, and that is not something to change as a side effect of tidying names.

I need to make sure the new name is legal and unambiguous in every block. Java rejects a local that redeclares a parameter or a local from an enclosing scope. So I still need to check that no method containing one of these loops already has a parameter or local called value. updatedValuesNew2 takes pos and val, so it is fine, but every other method needs the same check. A field named value would compile but be shadowed, and that deserves a look too. Each loop declares its own variable inside the while body, so repeated declarations across methods are not an issue.

Besides the declaration and the comparison in each block, the explanatory comment that names value2 has to say value. Otherwise it points at a variable that no longer exists. I should also search the file for any leftover value2 text in these blocks, so that no single copy is missed. The null-unboxing behaviour the comment describes is not changed by a rename. If it needs handling, that is a separate piece of work, not part of this one.

A test should pin down the behaviour that must not move. Given parallel lists with some zero amounts, both lists lose exactly the zero entries and the rest keep their relative order. When the lists differ in length, entries past the shorter one stay unchecked. Running the same cases before and after the rename, with identical results, is the real assurance that this is purely cosmetic.